In SongInfoDataTools, the local that holds the text read from the cached verse-voice file is named `str`, which says nothing about its content. Give it a name that shows it is the JSON being parsed, so the load-and-parse block reads clearly. Behaviour must not change.

The method checks whether the cached file exists. If it does not, it resets the version via PersonPre.saveVerseVoiceListVersion(-1). If it does, it reads the text with FileUtil.readTxtFile into `str`, clears verseVoiceList, and parses the text with Tools.getJson2ArrayList using a TypeToken for List<VerseVoiceDto>. If parsing throws, the catch resets the version and deletes the cached json. The only issue is the name: `str` hides that this is serialized JSON. I'll rename it to `json`, which matches what the parser takes. A longer name isn't needed because the scope is only a few lines. Neighbouring code is getting the same kind of cleanup of generic names.

Nothing else here should change: not the clear-before-parse order, not the catch-block reset, not the delete path. Because it is a pure rename, a test only needs to show that a valid cached file still fills verseVoiceList, and that a malformed one still leaves it empty and triggers the version reset.